Our SELECT model cannot represent several common SQL forms. It cannot hold SELECT DISTINCT, a HAVING clause, tables listed with commas in FROM (FROM a, b), NATURAL joins or derived tables. LIMIT and OFFSET can only be plain integers. Queries that use these forms either cannot be read or lose parts when they are written back to SQL text. Visitors that inspect conditions also never reach HAVING or the ON conditions of joins. The SELECT statement should carry all of these parts, expose them to the normalizer and to visitors, and print them back out faithfully.

Today ExtendedSelectQuery extends QueryNode and keeps its own state. It has groupBy and orderBy lists, a parallel descending list of Booleans with one entry per ORDER BY item, and an int offset that holds -1 when there is none. Its toSql prints SELECT, the columns, FROM, WHERE, GROUP BY and ORDER BY, adding " DESC" from the parallel list. It prints LIMIT and OFFSET only when the ints are at least 0. getColumnKeys walks table.joins and collects each join.table. The class has nowhere to put DISTINCT or HAVING. Because LIMIT and OFFSET are ints, a parameter or expression there cannot be represented at all.

The parser now accepts DISTINCT, comma-separated FROM items, NATURAL joins, derived tables in FROM, HAVING, UNION and EXISTS. The model has to keep up with it. I am moving the shared query parts into QueryNode: distinct, groupBy as a SqlList of SqlNode, having, orderBy as a SqlList of SelectItem, and offset as a SqlNode. That way a UNION and a plain SELECT use the same fields. This class then only keeps what is specific to a single SELECT. I am dropping the parallel descending list. Each ORDER BY item becomes a SelectItem, which probably carries its own direction, so toSql just appends item.toSql(). LIMIT and OFFSET become nodes, printed with limit.toSql() and offset.toSql() and tested against null instead of against -1. Callers that still want the old integer can use getRowOffset on QueryNode. getOffset now returns a node, so every caller of the int form needs a look.

I am keeping the FROM list as one join chain rather than adding a second list of FROM items. The parser already builds a chain of ColumnKeys, and getJoinItems in QueryNode follows getJoin() down that chain. A second list would have to be kept in step with it. Comma-separated tables are simply joins with the type ",". That gives two views. getTables returns every table in the chain, and getColumnKeys now wraps it. getFromItems returns the first table plus only the tables reached through "," joins, which are the top-level FROM items. The base class is now QueryStatement. I still need to check that it supplies table, columns, where, limit, getWhere/setWhere and acceptConditions, and that it sits under QueryNode.

The normalizer reads query parts under borrowed names. As QueryNode documents it, the orderings are the GROUP BY items. So setOrderings here replaces the contents of the given groupBy list with the given items, and it skips the copy when both are the same list so it does not clear its own input. getWhereClause and setWhereClause are thin aliases over getWhere and setWhere. The constructor takes the select list, and null means *.

For visitors, accept first calls super.accept and then walks having and each join's condition with acceptConditions. HAVING is null when the clause is absent, and joins such as CROSS, NATURAL or "," have no ON condition. So acceptConditions must tolerate null, and I need to confirm that it does. I also have to make sure super.accept does not already visit join conditions, or they would be visited twice.

Tests should check that toSql round-trips the new forms: SELECT DISTINCT; GROUP BY followed by HAVING, in that order before ORDER BY; ORDER BY with DESC kept; LIMIT and OFFSET written from nodes, including an @parameter; and FROM a, b. getFromItems should return only the comma-separated tables, while getTables should also include the joined ones. A visitor should reach a parameter inside HAVING and one inside a JOIN's ON condition.